In the meal-prep helper detail screen, the methods that track pending shopping changes are hard to read. The parameter is called `arrShoppingMode`, one letter away from the `arrShoppingModel` field. Inside the lookup helper, a local variable even shadows that field. This makes it easy to misread or break the add/remove toggle. Please rename things so each name says what it holds, with no change in behaviour.

Right now `setArrShoppingModel` takes a single `ShoppingModel` named `arrShoppingMode`. It asks `getShoppingModel` for an index, removes the entry at that index from the `arrShoppingModel` list if it is not -1, otherwise adds the model, and then calls `toggleSaveButton`. `getShoppingModel` declares a local also called `arrShoppingModel`, which shadows the field. It reaches the list only through `this.arrShoppingModel` and compares `getShoppingId()` values with `==`. The logic works, but a reader has to keep three nearly identical names straight, and leaving out one `this.` would silently point at the local.

I will rename the parameter to `shoppingModel` in both methods and the loop local to `model`. That removes the shadowing without touching the field or the method names. Renaming `setArrShoppingModel` itself would also help, but callers elsewhere probably use it, so I keep the public name. The lookup loop, the `break` on the first match and the -1 default stay as they are. No test logic changes: a test should still check that toggling the same shopping id twice leaves the list empty, and that the save bar follows whether any change is pending.